The task row widget still depends on the old scheduled-task view model and its generic command type, which the rest of the widgets layer is moving away from. Neighbouring controls and setting items already bind to the renamed view-model accessors. Until the row follows, it will not compile against the current view models, and its delete and edit buttons cannot be wired up. The row should take the current task-item view model, drive its button enablement and status icon from it, and trigger delete and edit through it, with no change in what users see.

Today `TaskItem` holds a `ScheduledTask` as its view model, set through `setViewModel`. When it binds, it subscribes to `getDeleteCommand().canExecute()` and `getEditCommand().canExecute()` to enable or disable the two buttons. It also subscribes to area names, program hint, settings text, start time and `getTaskState()`. Every subscription computes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. `runDeleteCommand` and `runEditCommand` fetch a `reactive.bindings.command.Command`, check it for null and call `execute()`. `updateTaskState` switches on `ScheduledTask.TaskState`, and `drawButtons` calls `canExecute()` on the delete command and ignores the result.

The need comes from the view-model layer moving. The task row's model is now `TaskItemViewModel`, and its delete and edit commands are exposed as `app.presence.PresenceStateSource`, not `Command`. On that type, what used to be `canExecute()` is `initialState()`, and what used to be `execute()` is `defaultState()`. The state enum now lives at `TaskItemViewModel.State`. The other widgets are getting the same treatment in this pass. `EasyStartControl` moves to the renamed step and category accessors. The setting items switch to `getWritable`, `getDisplayText`, `getIcon` and `getValueObservable`, and their `subscribeScheduled` calls become `bindScheduled`. This row has to follow or the module will not build.

I'll keep this a type-level migration and not rework how the row binds. The binding calls in `TaskItem` already use `bindScheduled` with the same two schedulers, so only the source expressions and the lambda parameter types change. The scheduling and the `requestLayout()` after a new start time stay as they are. I could have wrapped the new command type in a small adapter that still exposes `canExecute`/`execute`, but that keeps a second vocabulary alive that nothing else in the layer uses. The sibling migrations rename call sites directly, so I'll do the same here. The imports drop `Command` and `ScheduledTask` and gain `PresenceStateSource` and `TaskItemViewModel`.

Edge cases stay as they were. The run methods still null-check the command before triggering it, and the bind block is still guarded only by `viewModel != null`. That block dereferences `getDeleteCommand()` and `getEditCommand()` without a null check, just as it does now. `drawButtons` also keeps calling the delete command's enablement source and discarding the result. I'm only renaming that call; whether it belongs there at all needs a separate look. `updateTaskState` has to keep its cases working. ALERT and DONE get their own icons and everything else falls back to the ready icon in blue, so I need to confirm that `TaskItemViewModel.State` still has those two constants under the same names.

Other places still need checking. Whoever constructs a `TaskItem` and calls `setViewModel` must now pass a `TaskItemViewModel`, so the adapter or list that builds these rows probably needs the same change. I also need to confirm that `initialState()` on `PresenceStateSource` emits `Boolean` values, since the lambdas type their argument as `Boolean enabled`. And `defaultState()` must really perform the action when called, rather than just return a value. If it returns something lazy, tapping delete would silently do nothing.

A test should fix the user-visible behaviour. Given a `TaskItemViewModel` whose delete source emits false and whose edit source emits true, the row should show delete disabled and edit enabled once the main thread runs. Tapping each button should trigger the matching command exactly once. A null command should make the run methods a no-op without throwing. The row should pick the ALERT icon, the DONE icon and the ready fallback for the corresponding states.